The test device's back() skips the real back key: it calls the top screen's onBackPressed directly. Any handling of the key itself, such as MainActivity asking once more before exiting, never runs. Tests need back() to press the phone's back key the way a user does.

Today back() in Device calls top().onBackPressed() and then settle(). That goes straight to the activity's back handling and skips key-event dispatch. If a screen catches KEYCODE_BACK in onKeyDown or dispatchKeyEvent, the test never sees it. Main probably does this to show the exit_again toast and stay open on the first press. A test in StartJobsTest wants to check that behaviour: after back() the top screen is still MainActivity and Device.toast() shows exit_again.

So I'll have top() dispatch a KeyEvent with ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, which is what real hardware sends, and keep the settle() afterwards. Sending only the down event could leave onBackPressed unfired on screens that handle the up, so both events go through. Screens that don't override key handling should still end up in onBackPressed through the default dispatch, so the other tests that call back() to leave a screen keep working. That includes the one that goes back from YinSiActivity to Main.